The instructions screen builds a fresh Volley request queue every time it makes a network call: the device-key auth request, the server URL lookup, and the later encrypted POST. Each new queue starts its own worker threads and cache, and none of them is ever stopped, so repeated visits or retries pile up threads and memory. This screen should reuse one app-wide request queue for all of its calls.

Right now `InstructionsActivity` calls `Volley.newRequestQueue` in three places. The auth flow builds a `DeviceKeyRequest` against `AppConfig.baseUrl + AppConfig.authPath`. `fetchServerUrl` issues a `StringRequest` to `AppConfig.domainUrlEndpoint`. The third method posts a `JsonObjectRequest` with the encrypted body. Each call creates a new queue with its own dispatcher threads and disk cache. Nothing holds on to these queues or stops them, so they probably stay alive after the request finishes. Passing the activity as context also risks tying them to the activity's lifetime.

The project already has a `RequestQueueSingleton` in `app.network`. I'll swap each construction for `RequestQueueSingleton.getInstance(...).getRequestQueue()` and drop the now-unused `Volley` import. I could keep one queue per activity in a field and stop it in `onDestroy`. That still duplicates threads across screens, though, and the singleton is the shared pattern. I should check that the singleton stores the application context rather than the activity I pass in, or the activity would leak. Request listeners and error handling don't change. Only where the queue comes from changes.

Other activities may still call `Volley.newRequestQueue`, and that's worth checking separately. A test should pin down that consecutive calls return the same `RequestQueue` instance, and that all three requests still reach their endpoints through it.